In the forms list, an acceptance question whose response is not accepted can show the wrong controls. This happens when its row is recycled from an accepted one. The row keeps the accept button hidden and the answer field visible. An unaccepted question should always show only the accept button, so users can accept it.

In AcceptanceQuestionViewHolder's bind, the accepted branch hides actionButton, shows valueLayout and prefixes the title with a check ImageSpan. Nothing runs when the response is not accepted. A RecyclerView holder keeps whatever state its previous bind left, so a holder that last showed an accepted question carries that visibility over to an unaccepted one. The fix is an else branch that sets actionButton visible and valueLayout gone, so both states are written on every bind. The neighbouring date, time and section holders are getting the same treatment for their leftover errors and text. I'll also update the comment above the branch.

The title is probably safe. setText is called with the spannable only in the accepted branch, so the check icon likely depends on titleText being reset earlier in bind. That still needs a look. A test should bind an accepted acceptance question, then recycle the holder for an unaccepted one, and assert that the button is shown and the answer field is hidden.